When the server's own buy order fills a player's listing in full, the seller's open auction house menu stays stale. It keeps showing the item in the warehouse slot until the menu is reopened, because the server-order path returns early and skips the menu refresh. Any menu the seller has open should update as soon as the server buys.

In the listing-matching code, the branch where a server order takes the whole listing records the transaction and marks the listing fully sold with updateListingProgress(listingId, totalQty). Then it returns. Its comment says this return comes before the player buy-order pass and before the menu sync at the end, so a seller who has the auction house block open keeps seeing the old slot contents. The plainest fix is to call whApi.syncOpenMenusForPlayer(sellerUuid) right before that return. The alternative is to restructure the method so the early return falls through to the shared sync at the end. That would risk running the player buy-order pass on a listing that is already sold.

The test in AHDatabaseManagerTest should cover this with the menu open. It places the registered AUCTION_HOUSE block at (0, 64, 0) for alice, has her use it, and lists four diamonds that the server buy order takes. It then asserts SOLD, an empty slot, an unlocked slot and the money credited. It closes alice's menu only after asserting SOLD, so the sync has a live menu to reach. The counts must still hold afterwards.